The cart and checkout tests stop short of the parts that matter most. The pickup test only checks that choosing a branch updates the address in the cart. It never places the order, so nobody confirms that the server receives a pickup flag, the chosen branch and a total without a delivery charge. Every cart test also starts with the item already chosen, so the real route of choosing a city and area, finding a restaurant, opening its menu and adding an item is never exercised. Both flows should be covered end to end against the local test server.

Right now `pickupTakesTheChosenBranch` adds the burgers, taps pickup on the first cart row and picks a branch. It then asserts two things: the row's address reads "Road 4010, Block 340, Juffair", and `activity.lastExtraDetail` holds branch "2". That checks the UI state only. A bug in how checkout builds the order request, such as sending the delivery flag or dropping the branch id or still adding a delivery charge, would pass unnoticed. I want the same test to go on through checkout and inspect the order the server stores. I'm renaming it `pickupOrderTakesTheChosenBranch` so the name says that.

Checkout needs a logged-in profile so it can offer a phone number, so the test calls `login()` first. After checkout opens, I tap `phoneLayout`, take the latest dialog from `ShadowDialog`, pick the first entry in `phoneList` and press `done`. Then I record the size of the server's `orders` array and tap `checkoutBtn`. The request is probably asynchronous, so I use `waitUntil` on the array growing and do not assert straight after the click. The last stored order must have `isPickUp` "1" and `branchId` "2". Its `totalAmount` should be (2 × 3.200 − 0.500) × 1.05 = 6.195. The 0.500 is probably a discount from the fixture. I compare with a 0.0005 tolerance because the amount arrives as a double, and three-decimal currency won't compare exactly.

The second gap is browsing. The new test sets the default country to Bahrain with code "17" and an English locale through `Preference`. It then rebuilds `PikaFoodMainActivity` so the home screen is `RestaurantHomeFragment`. It taps `citySp` and waits for `cityDialog`, then does the same with `placesp` and `placeDialog`. Both dialogs fill from the server, which is why I wait on them. I choose "Manama" and "Adliya" by text and not by position. A small `pick` overload scans `dialogList` for a `ListEntry` whose text matches and throws an `AssertionError` naming the missing entry. That keeps the test stable if the fixture order changes, and a missing entry fails with a clear message.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. A `laidOut` helper idles, then measures the list at a fixed 480×2000 and lays it out. That is enough to get child views from `gridRecycleView`, `cuisineRecyclerView` and `menuItemRecyclerView`. In the restaurant grid I look for the child whose `restaurentname` reads "Burger Yard", not the first child, for the same reason I pick cities by name. From there I open the first cuisine and then the first menu item.

On the item screen I choose "Ketchup" in row 3 and tap add-to-cart in row 4. The app should return to `CuisineMenuFragment`. Opening `cartTab` should then show "Classic Burger" as the order name in cart row 1. Row 0 is probably the restaurant and branch header, since the pickup test reads the address from row 0. This test catches breaks anywhere between the restaurant screens and the cart, which the existing tests skip by seeding the cart directly.

Alongside this, the orders side gets tighter checks. The order detail should show "Cheese" as a sub-section, and the tax line should end in "0.245". That needs the order bean to carry `serviceTax` from the response. The app code behind these flows may also need fixes for the tests to pass. I'll find that out when I run them against the local server.